The finance list's placeholder items (the loading row, the "nothing in the ledger" caption, the "no invoices" caption, and the caption shown when no catalog has loaded) still take their content from the invoice composables holder, while the list's other slot content (footer, filter "All" entry) lives in the shared slot definitions. The list should draw all of its slot content from that one place, with the same behaviour: "No ledger entries" for an empty ledger, and "No invoices" both for an empty invoice list and when no catalog has loaded.

In LazyContent the lazy column builder adds a loading item whenever financeUiState.isLoading or isActionRunning is set, before the error and notice items. After that it branches on the selected tab. On FinanceTab.Ledger with an empty ledger it adds one caption item; on the invoice tab with no invoices it adds another. Either way the rows and a footer are still added. When that outer branch doesn't apply (probably when no catalog has loaded) and the state isn't loading, it adds a final caption. All four of these items come from static lambdas on InvoiceComposablesKt, unlike the rest of the list's slot content, which comes from the slot file that already holds footerLambda and allOption.

I'll give the slot file the four items and point the four call sites in LazyContent at InvoiceSlots. The loading item can reuse the existing listLambda. The ledger caption reads "No ledger entries" and the invoice caption reads "No invoices". The missing-catalog caption should keep the wording the invoice composables use, "No invoices", so I'll alias it to the invoice caption and not write a third string. These are item-content lambdas called with three arguments, unlike the two-argument footer and allOption, so the signatures have to match what e0.i_2.p passes. The branching, the ordering and the flag 3 stay as they are.

Other readers of the old InvoiceComposablesKt fields still need a look before anything there is dropped. A test should pin down each state: loading (or an action running) shows the loading row alongside an error; an empty ledger on the Ledger tab shows "No ledger entries" and still the footer; an empty invoice list shows "No invoices"; and a missing catalog while not loading shows "No invoices" with no loading row.